The guild member and topic screens look up layouts, view ids, strings, colors and mipmaps straight from the guild package's generated resource class. That ties each adapter, item view and fragment to one generated class. We want the guild module's UI code to get its resources through a single guild-owned entry point, so how resources are provided can change in one place and not across every screen. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and contribution and designation texts read as they do now.

Right now `MemberListAdapter` imports `cn.brivovia.guild.R`. In `getView` it inflates `R.layout.guild_member_strick_list_item` and binds each holder field through `R.id.*`: avatar, level icon, name, not-activated marker, contribution, title, spokesman, designation, activity tag, divider and the horizontal menu list. It builds the contribution line from `R.string.guild_total` and `R.string.guild_contribution`, and the designation from `R.string.designation_with_colon`. `GuildMemberBaseItemView`, `GuildBusinessCardFragment` and `BaseTopicItem` follow the same pattern, and the last one also reads `R.color` and `R.mipmap`.

The problem is that every one of these classes names the generated class directly. If the guild module's resources come from somewhere else, or the generated class changes, each file has to be edited again. I want one guild-level holder that the UI code reads from, so that question is settled in one place.

I will mirror the nested structure of the generated class: `layout`, `id`, `string`, `color`, `mipmap`, with the same field names. Each call site then changes only its prefix. The call shape stays the same and the compiler still catches a wrong name. I could resolve resources by name at runtime through `getIdentifier`, but that gives up the compile-time check, costs a lookup per bind inside a list adapter, and fails quietly with 0 when a name is wrong. A mirrored static holder avoids all three. The values have to stay plain ints, because `inflate`, `findViewById` and `getString` all take resource ids, and `String.format` only cares about the string that comes back.

The names must be copied exactly, including ones that look odd. `memebr_common_info_ll` in the base item view is spelled that way in the layout, and "fixing" it in code would break the lookup. Layout names like `guild_member_strick_list_item` stay as they are for the same reason. The holder also has to cover every category the guild code uses. Beyond ids, layouts and strings, `BaseTopicItem` needs the two author colors and the `ng_icon_women` and `ng_icon_men` mipmaps passed to `SvgDrawables.loadVector`, so those must be in the holder too. The adapter's text logic doesn't change: it still prefixes `levelTitle + " | "` only when the title is non-empty, and the designation view still hides when `designation` is empty.

Other guild classes need the same edit, and one rule should hold afterwards: no guild UI file imports `cn.brivovia.guild.R` any more. I will grep for leftover `R.` references after the sweep. In `GuildBusinessCardFragment` I also have to switch the `BundleBuilder` import from the `tools` package to `cn.brivovia.genericframework.bundle`, which is probably where it lives now. The holder itself has to be created or extended with every id the touched files need, and I still need to check that it covers all of them.

For tests, I want a check that inflates the member list item through the adapter and confirms every holder view resolves to a non-null view of the expected type, the menu list included, since a click listener is attached to it at once. A second check should pin the contribution text for a member with a level title and one without, and the designation text, so the strings come out the same as before.